PdfNoteAdapter, like the other adapters and AutoScrollTask, runs its null-parameter checks through an unclear helper, u6ac.o0000O0, with the one-character method ٴ. Nobody can tell from the name what it checks. These checks should go through the standard Kotlin runtime null-check utilities instead, so the code is readable and stays consistent with the other classes.

Right now PdfNoteAdapter's constructor calls o0000O0.ٴ on data, and convert calls it on holder and item, each time with a StringDecoder message. The name is unclear, but at these call sites it acts as a parameter null check: it guards arguments marked with the @OooOo annotation. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, has checkNotNullParameter for exactly this job. I'm making the same swap in the sibling classes (SearchPdfAdapter, SearchEpubAdapter, CatalogueAdapter, IxteFenAdapter, AutoScrollTask). Some of those also use other helper methods, which I'm mapping to checkNotNull and areEqual. In this file, though, only ٴ is used, so only checkNotNullParameter is needed. I'll keep the arguments, including the StringDecoder message, exactly as they are and change only the import and the call target.

The real risk is whether o0000O0.ٴ behaves the same as Intrinsics.checkNotNullParameter, meaning it throws on null and does nothing otherwise. That still needs a look at its implementation. Once no file imports u6ac.o0000O0, its definition may be removable, but that is a separate check. A test should confirm that a null data, holder or item still fails at the top of each method, and that non-null input still binds the word and note text as before.